The shared Robolectric test base leaves state over from one test to the next. HomeUtil holds on to the first application it ever saw, so later tests in the same run quietly use a stale application object, and one test has to reach into it by reflection just to find the live one. The push-notification helper sits inside the order-flow tests, so other suites can't simulate a JPush message. Picking a place in the location picker also doesn't reliably settle the caller before the next assertion. Every test should begin clean, and these helpers should be shared.

Right now resetSession in the abstract AppTest clears Data.token, Data.key, Data.RID and similar fields. It never touches HomeUtil's static "app" field. On a device there is one application per process, so holding the first one is harmless. Robolectric creates a new application for every test, though, so after the first test HomeUtil points at a dead instance. RulesTest works around this by reading that private field through reflection to get its CustomApplication. I'd like to fix this once, in the @Before. There I reflect on HomeUtil's "app" and set it to RuntimeEnvironment.getApplication(), with a comment saying why. resetSession now throws Exception. Then RulesTest can call CustomApplication.getInstance() instead, which probably lines up with the same fresh instance. That's worth checking. Changing HomeUtil itself is an alternative, but the caching is correct on a device. The mismatch only exists under the test runner, so the base test class is the place to handle it.

The push helper in OrderFlowTest builds a JPushInterface.ACTION_MESSAGE_RECEIVED intent. It adds the package as a category, puts the type JSON in EXTRA_EXTRA and the text in EXTRA_MESSAGE, broadcasts it and then idles. It uses the test's "app" field. I'm moving it into AppTest as a protected static method that uses RuntimeEnvironment.getApplication(), so it needs no instance state and any suite can deliver a push. The private copy in OrderFlowTest and its JPush import go away.

In pickPlace, LocationActivity now starts the map at zoom 16 on the device's fix. So the test should move the camera with newLatLngZoom at zoom 16 rather than a bare newLatLng, which keeps what the map reports stable. After the result is handed back to the caller, I add idle() so the caller's onActivityResult work finishes before assertions run. Tests should check that the caller's state reflects the chosen place right after pickPlace, and that a pushed message reaches its receiver from any suite.